The app has several separately imported event-bus holders with different access paths, so posters and subscribers can end up on different bus instances. Login's verify-code screen, for example, may never receive the failed-verification notice that should clear the typed code. All should share one bus.

VerifyCodeFragment subscribes to BindAccountHolder through utils.EventBusHolder's Holder.instance. PhoneLoginViewModel posts BindAccountHolder when code verification fails, but it goes through util.EventBusHolder.instance, a different import and a different access path. Other features mix eventbus, core and app.util2 holders as well. If these resolve to different instances, the failure event probably never reaches the fragment and the input does not clear. I am standardising on app.util2.RxBus through its SingletonHolder.INSTANCE. Other screens already import that class, so it is the natural choice over picking yet another of the old holders.

In this file I change only the import and the subscription call site. The toFlowable(BindAccountHolder) subscription and its onClearInputEvent handler stay as they are. Every poster of BindAccountHolder has to move too, along with the other bus users. I still need to look over any remaining references to the old holders. A test should check that a failed verification in PhoneLoginViewModel clears the fragment's code input.